SpeakAction, like several other coroutine and callback classes in the app, depends on short, opaque helper types such as e_2, m_2 and p_2.g0 for its function interface, its unit value and its result check. This makes the code hard to read and tie back to standard Kotlin behaviour. These references should move to the standard Kotlin runtime types, with no change in behaviour.

SpeakAction extends h_2 and implements e_2. Its invoke casts the scope to v_2 and the completion to d_2, calls create, and runs invokeSuspend with m_2.a. invokeSuspend first calls p_2.g0 on the result, then speaks the text through the view model's TextToSpeech, and returns m_2.a. From how they are used, e_2 is probably a two-argument function interface, m_2.a the unit singleton and p_2.g0 the failure check on a result. Sibling classes such as TranslateJob, RunActionCoroutine and LogAnalyticsEvent are being moved the same way. So I'm replacing these with Function2, Unit.INSTANCE and ResultKt.throwOnFailure and leaving everything else alone.

I am keeping h_2, d_2 and v_2 as they are. Their roles are less clear, and the related classes keep them too. The invoke signature must stay compatible with whatever calls it through the function interface, and the speak call must not change. A test should check that invoke still returns Unit and triggers exactly one speak with the given text when TTS is present.